On the "my" page, only the header entry asks a logged-out user to log in first. Wallet, messages, collocations, client and servant orders, circle, discount card and authentication all open their screens even with no session, and those screens depend on a logged-in user. When there is no app token, these entries should take the user to the login screen. Settings and the other generic entries should keep opening directly.

At present onClick in MainActivity checks for a login in one place only. That check sits in the main_my_head_ll case, which opens LoginActivity when DresselpApp's app token is null and MyProfileActivity otherwise. Every other "my" case starts its activity without checking, so a logged-out user can reach the wallet, messages, orders and so on. I could copy the same if/else into each case, but that means nine near-identical branches, and each new entry is one more place to forget the check. Instead I'll keep a single static array of the view ids that need a user, next to TAB_IDS. Before the switch, a loop checks the clicked id against that array; if it matches and StringUtil.isNull on the token is true, it starts LoginActivity and returns. That reduces the head case to opening MyProfileActivity. Entries left out of the array, such as settings, accompany and independent collocation, behave as before. The check runs after the tab handling, so tab clicks are not affected.

The test needs two passes over the same entries. Logged out, every gated entry must start LoginActivity, while settings, the shopping footprint and independent collocation open their own screens. After TestData.logIn(), each entry should open its real screen, and the head entry now expects MyProfileActivity instead of LoginActivity.